On the screen that adds a new entry, the database handles opened in onCreate and in the save handler are never closed. This happens after the spinner is filled, when a save is rejected for empty text, and after a successful insert, so connections pile up across repeated saves. The issue date and time stamps are also built through deprecated java.util.Date accessors and constructors, which throw away the Bangkok time zone the Calendar was set up with. The stored IssueDate, IssueTime and timestamp should reflect that calendar's values, and every handle should be released once it is finished with.

Right now onCreate opens db, queries it to fill adapterForSpinnerType, and closes only cursorresspin. The db handle stays open for the life of the activity. In the save branch I open dbn. If edttext is empty the code shows DialogClass.alertbox and breaks out of the switch, and dbn stays open. On the success path cursorcount and cursor are closed after the insert, but dbn is not. Every tap of save that leaves a handle open adds another one.

The date code calls cal.getTime() and then getMonth, getDate, getYear, getHours and so on, and passes those values to new Date(year, month, ...). Those deprecated methods read fields in the JVM default zone, not the Asia/Bangkok zone the GregorianCalendar was made with. The Date constructor also reads its arguments in the default zone. So mydate, mydatetime, mydateissue and mytimeissue follow the device's zone. The comment notes that IssueDate as yyyy/MM/dd text is matched exactly by the edit screen, so the value must stay in that format.

For mydate I'll read fields through cal.get(Calendar.MONTH), DAY_OF_MONTH, YEAR, HOUR_OF_DAY, MINUTE and SECOND, keeping the +1 on the month. Those come back in the calendar's own zone, and YEAR is already the full year, so the 1900 offset goes away. For the three DateFormat.format calls I'll pass cal directly, since Android's DateFormat has a Calendar overload. That is simpler than building a SimpleDateFormat with a time zone set, and the patterns stay exactly as they are, so the stored text keeps its shape. Then I'll close db right after cursorresspin, close dbn before the break in the empty-text branch, and close dbn after the two cursor closes on the success path.

Edge cases: the spinner listener must not reach db after I close it. I still need to check that, along with any other code in the save branch that might use dbn after the point where I close it. A test should set the default zone to something other than Bangkok and check that IssueDate and IssueTime match Bangkok wall-clock time in yyyy/MM/dd and kk:mm. It should also check that an empty-text save and a successful save both leave no database handle open.